When the downloaded airport JSON is malformed or has no "Table" array, the handler opens a database connection before parsing and probably never closes it, since parsing fails first. Bad payloads should fall back to old data without leaving a database connection open.

Right now the handler creates a `Database`, calls `database.open()`, and only then builds a `JSONObject` from `stringArray[1]` and reads its "Table" array. If either parse throws, control jumps to the catch, which sets `isUseDataOld`. I need to check whether that catch ever closes `database`; probably it does not. So every bad download likely leaves an open connection behind. The parsing does not need the database at all. The simplest fix is to open it only after `getJSONArray("Table")` succeeds, so a parse failure never touches the database.

I could instead close the database in the catch or in a finally. But `database` seems to be declared inside the try block, so that would mean moving the declaration outside it. Reordering avoids that. An exception raised after `open()`, for example during the insert, still needs a look at how the existing close path handles it. A test should feed non-JSON text and JSON without "Table", then assert that `isUseDataOld` is set and that no connection stays open.